The page record for a tab stores its history position in a field called posX, and the static helper that writes a slot's history position is called setSlotOff. Neither name says what it holds. posX reads like a horizontal scroll coordinate and sits right next to the real scroll fields. Anyone reading the page-lookup and history code is misled. Both names should say plainly that they hold the history position, with no change in behaviour.

Input keeps per-page state: scrollY, width, height and the history position from command 38. The field is named posX, so next to scrollY it looks like a scroll offset. The class comment already has to explain that posX is the history position. getEntry matches pages by comparing posX with the requested pos, and the method that stores the page replaces any older entry with the same posX. The static setSlotOff writes the low 16 bits of positions[slot], and -1 becomes 0xFFFF, meaning "none". Its name says nothing about history either. I'll rename the field to historyPos and the method to setHistoryPos, and update the class comment to match. Keeping the names and just adding comments would leave every call site as misleading as before.

Callers outside the class also have to change. ScriptRunner calls setSlotOff with -1 for the active slot and assigns posX on currentSession. Request seeds a new page's posX from the low 16 bits of positions[slot]. A project-wide search should confirm that nothing else uses either name, reflectively or otherwise. The masking and the bit layout of positions stay as they are. A test should check three things: a page stored under a history position is found again by getEntry, storing a second page with the same position replaces the first, and setHistoryPos with -1 leaves 0xFFFF in the low 16 bits while the high 16 bits of positions are unchanged.